The phone-login screen still locates its views through the androidx view-binding lookup helper. The other account screens (SMS code entry, registration, password change) are moving off that androidx dependency to a project-owned lookup helper, and this screen should match them. Its login-RPC callbacks also still go to the generic login response handler, and they should go to a consumer that belongs to this screen. Nothing the user sees should change: the same views are bound, a missing view is still reported by its id, and login success and failure behave as before.

Right now the screen inflates its layout by hand. It looks up forget, password, phone, phoneSignInButton, register and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it moves missingId forward, and only when every view is non-null does it build a DialogWeekConfigBinding from the root LinearLayout. The login call goes through JsonRpcClient.defaultClient.callRpcWithJson to "user_login" on "db_agent2". Three LoginResponseHandler instances with codes 0, 1 and 2 are passed to h and d, with an ActionDispatcher and bindUntilDestroy() in between.

The need comes from the shared effort to drop androidx.viewbinding.ViewBindings from these screens. The sibling activities switch to viewbinding.ViewFinder and keep their lookup structure. Here I swap only the import and the lookup calls. The nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first view that is missing. I am not rewriting this into a generated binding's bind() or into a flat list of findViewById calls. Those would change how a missing view gets reported, and would make this screen drift from the others that get the same treatment. The siblings call ViewFinder.findChildViewById, but this screen calls ViewFinder.find. I need to confirm that ViewFinder exposes find and that it behaves the same way. If it doesn't, I should use findChildViewById here too.

The edge cases that matter all concern the lookup contract. It has to return null for an absent id rather than throw, or the missingId reporting never runs. It also has to search the whole view hierarchy rather than only direct children, because forget, register or toolbar may be nested. The cast targets (TextView, EditText, Button, MaterialToolbar) stay the same, so the layout has to keep supplying those types.

For the callbacks, the three positions keep the same codes, 0 for h and 1 and 2 for d. ActionDispatcher and bindUntilDestroy() stay in the chain. AppLoginPhoneConsumer therefore has to handle those three codes the way LoginResponseHandler did for this activity. I still need to check that it exists with a (activity, int) constructor, and that it satisfies whatever types h and d expect. The comment above the call still names LoginResponseHandler, so I should update it. A test should pin down two things. First, inflating a layout that lacks one of the ids reports that specific id. Second, a successful and a failed "user_login" response reach the same outcomes as before.